FileUploadTask2 holds the upload completion data in fields with placeholder names: n, s, array, array2 and n2. Because of this, a reader cannot tell which int is the account, which string is the path, or which of the two byte arrays is the key and which is the IV. The names should say what each value means so that the ordering is easy to check and hard to get wrong when someone maintains this code.

The class is a small Runnable. It captures a FileCacheWriter along with seven values and passes them unchanged to onUploadComplete when it runs. Because the fields are called n, s, array, array2 and n2, the only way to know what they mean is to look at the writer's signature. The comment already warns that the two byte arrays share a type, so the compiler will not catch them being swapped. Meaningful names are the cheapest protection. I will rename the fields and constructor parameters to account, path, key, iv and size, following how they are probably used by the writer. Before I settle on these names I still need to confirm them against the onUploadComplete parameters. I am not reordering anything or adding a wrapper type. A value object holding key and iv would cost more than it gains in a one-shot runnable, and it would also change the writer's interface.

Behaviour has to stay exactly the same. The argument order passed to onUploadComplete remains account, path, inputFile, inputEncryptedFile, key, iv, size, and either input file may still be null. The same kind of naming cleanup applies to other small callback classes that share the pattern, for example the parameters named i in the click listener and the task constructors. A test only needs to pin down that run forwards every captured value, in the same order, to a mock writer. That includes distinct key and iv arrays and the null input-file cases.